The snackbar helper class in the message model package is named `BpSnackbar`, which breaks the "SnackBar" capitalisation the codebase wants. It should be called `BpSnackBar`, and every screen that uses it should refer to it by that name and keep compiling.

In `CancerInshurance1`, `BpSnackbar` is imported from `com.gallaren.sekeh.model.message`, and the class builds a `snackbar` field with `new BpSnackbar(this)` when its fields are set up. The class itself is being renamed to `BpSnackBar`. Once it is, that import and field no longer resolve, so this file has to switch to the new name along with all the other users. The same is true of `PassActivity`, `ScoreHistoryActivity`, `LotteryActivity`, `WalletActivity`, the train and payment activities, and the rest.

I am keeping this to a pure rename. The field name `snackbar` stays the same, it is still constructed with `this`, and it is still created at field-initialisation time. I do not add a type alias or keep the old class around as a shim, because that would leave two names for one thing.

The main risk is a usage that gets missed, and the compiler will catch that. I should also search for the old name in strings or reflection, since the compiler would not flag those. A full build is the real test. Showing a snackbar in this activity afterwards confirms that its behaviour is unchanged.